Tests across modules wait for the router's background thread in different ways: some use a helper from the simu test pages, while others hand-roll sleep-and-idle loops. This makes their polling inconsistent and ties unrelated modules to one helper. They should all use one shared wait routine.

In this video player test, the router launch goes through interceptors on its own thread before the shell activity is started on the main thread. So the test polls until getNextStartedActivity returns something, and it does that with SimuPages.await. Other tests, such as the setup test and the router manager test, each write their own loop instead: they sleep 20 ms, idle the main looper, and retry up to 100 times. A shared waitFor now exists as a static on TradePages. It comes in two overloads, one that takes a count and a predicate and one that takes only a predicate. Pointing every caller at it gives a single definition of how the tests poll.

Here I import waitFor statically and call it with 200 and the same lambda, so the captured intent still ends up in next[0]. I assume the 200 is an attempt count, but I should confirm that against the helper's definition. It should be large enough to cover the router's thread hop. The assertions after the wait stay the same. The other callers, in the config loading, remote login and company details tests, need the same swap, and the Looper imports in the rewritten loops become unused.